The Robolectric test helper can only drive the app through full screens launched by intent, so composables that no screen shows yet, such as the premium gate sheet and the discount offer dialog, cannot be tested at all. The helper should be able to mount any single composable in a bare activity and then let tests read its texts and tap it as usual. Composables with endless animations, like a pulse, must not hang the test.

Right now the helper opens an activity from an intent through `start`/`open`, then works on the views it finds there. For a standalone dialog or sheet there is no intent to send. So I want a `show` entry point that builds a plain `ComponentActivity` with `Robolectric.buildActivity(...).setup()`, stores it in `controller`, calls `setContent` with the given lambda, and then runs `idle()` so `texts()` and `tap()` work just as they do for screens. The catch is that `idle()` runs the looper until nothing is left. A pulsing highlight, or a popup that keeps polling its position, posts frames forever, so the looper never empties.

Compose's own test rule handles this by installing an `InfiniteAnimationPolicy` that suspends infinite operations. I do the same thing: a policy whose `onInfiniteOperation` just calls `awaitCancellation`, passed through `createLifecycleAwareWindowRecomposer` by swapping `WindowRecomposerPolicy`'s factory while `setContent` runs. These are internal Compose APIs, so I need `@OptIn(InternalComposeUiApi::class)`. The factory is global state, so I restore `WindowRecomposerFactory.LifecycleAware` in a `finally` block. That way later tests, and any screens opened with `start`, keep the normal recomposer. The factory is probably only read when the window recomposer is first created, which happens during `setContent`, so the policy only needs to be in place for that call. Because infinite animations are held, a test sees their first frame, which is fine for checking texts. A new test covering the gate sheet and the offer dialog should check that their texts show up and that taps reach the right callbacks.